MainActivity and MeAttentionActivity each carry their own copy of the same loop. On recreation it removes the fragments the system restored into a container, so they don't sit under the newly added pages. The copies can drift apart. Fold this into one shared place in the base fragment activity that any screen with a fragment container can use.

Today MainActivity (for R.id.frameLayout) and MeAttentionActivity (for R.id.main_frame) do the same thing when savedInstanceState is not null. Each opens a FragmentTransaction, walks getSupportFragmentManager().getFragments(), removes every fragment whose getId() matches its container, and calls commitNow() before adding its own pages. The only difference is the container id. So the natural home is a protected method on BaseFragmentActivity that takes the container id. Both activities extend that class and call it in the same savedInstanceState branch. A static helper in a util class would work too. But the logic needs the activity's fragment manager, and both callers already share this base, so a member method fits better.

commitNow() must stay. Removal has to finish before initPage or get_frag adds new fragments. A deferred commit would remove only the fragments the loop listed, not the new ones, even though they carry the same id. Fragments in other containers must be left alone. Moving the loop lets MeAttentionActivity drop its Fragment import. Its FragmentTransaction import probably stays, but that still needs a check. A test should recreate each activity and check that exactly one set of pages sits in the container.